Both the game log analyser tests and the crash report tests carry their own identical private helper that feeds a string to the analyser as if it were game output. We want a single shared way to do this so the two suites cannot drift apart.

Right now GameLogAnalyserTest and CrashReportTest each define a private static helper. It wraps the output string in a ByteArrayInputStream as UTF-8 bytes, builds a GameLogAnalyser against the class's static LauncherFrame, calls processOutput and returns the analyser. The copies are identical except that each reads its own frame field. TestSupport already holds the shared test utilities, such as texts, find, answerDialog and write, so the helper belongs there. Because TestSupport has no access to either class's frame, the shared version has to take the LauncherFrame as a parameter instead of reading a static field.

In TestSupport I need imports for GameLogAnalyser, LauncherFrame and ByteArrayInputStream. StandardCharsets is probably already imported there, but I still need to check. Both test classes then call the shared helper with their frame, and they drop their private copies. GameLogAnalyserTest can also lose its ByteArrayInputStream and StandardCharsets imports. CrashReportTest keeps StandardCharsets, probably for its file reading, and only loses ByteArrayInputStream. The existing tests do not change in behaviour, so they already pin this down. That includes the threaded microsoftAccountIsNotRenamed case, which calls the helper off the event thread.